The report settings DAO implementation does not build against the libraries the app actually uses. It imports packages such as g0.Unit, h0.y.CoroutinesRoom and h0.o.a, and it calls members with unclear short names like q, s0, h, F, Unit.a, CoroutinesRoom.b and a.p. None of these match the Room, SQLite or Kotlin APIs. The class needs to compile against the real public Room and Kotlin APIs and stay readable. Storing, updating, clearing and reading report settings must behave exactly as it does now.

The class is straightforward. The insertion adapter binds the entity id as a long at position 1. It binds `ar` and `en` at positions 2 and 3 as strings, or as NULL when they are null. The update adapter binds the same three columns and then binds the id again at position 4 for its WHERE clause. `insert`, `updateReport` and `deleteAll` each run inside a coroutine wrapper with the transaction flag true. They begin a transaction, do the work, mark it successful and end it in `finally`. `deleteAll` also releases its shared statement in `finally`. `getAllReports` and `getReportById` acquire a query, bind the id where needed, open a cursor, resolve column indexes for id, ar and en, and map the rows.

The problem is only the names. The imports point at packages like `h0.y` and `h0.a0.a`, and the calls use letters whose meaning has to be inferred from how they are used. The project already depends on `androidx.room` and `kotlin`, and neighbouring DAOs such as `ChatDao_Impl` import from there. So this file is simply out of step with those dependencies.

I work out each replacement from its signature and use site, not by guessing. `q(int, long)` on a statement binds an integer, so it becomes `bindLong`. `s0(int)` sits in the null branch, so it becomes `bindNull`. `h(int, String)` sits in the non-null branch, so it becomes `bindString`. `F()` runs a prepared DELETE with no arguments, so it becomes `executeUpdateDelete`. `Unit.a` is the singleton returned from callables, so it becomes `Unit.INSTANCE`. `CoroutinesRoom.b(db, true, callable)` and `CoroutinesRoom.a(db, false, signal, callable)` are the two `execute` overloads, with and without a `CancellationSignal`. `RoomSQLiteQuery.f(sql, n)` becomes `acquire`. `DBUtil.b` becomes `query`, and `a.p(cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow`. I could instead add shim classes under the `g0` and `h0` packages that forward to the real APIs. That would keep the unclear names alive and spread them further, so I am replacing the names directly.

The risk is changing behaviour by accident, so I keep every argument and every control path exactly as it is. The transaction flags stay true for writes and false for reads. The binding positions, including the id repeated at position 4, stay put. The null checks before each string bind stay. The order of acquire, beginTransaction and release in `deleteAll` stays. The `false, null` arguments to the cursor query stay. `getColumnIndexOrThrow` throws when a column is missing. That fits a table whose columns are fixed, but I should confirm the old lookup failed the same way rather than returning -1.

This is one file in a wider sweep. `PostDataDao_Impl` needs the same mapping, including `androidx.paging` types and `LimitOffsetDataSource`. `AknDAO_Impl` still uses `a.p`, and `ChatDao_Impl` still calls `F()`. There are probably further DAO implementations with the same short names. Once they are all done, I will search the project for leftover `g0.` and `h0.` imports. I will also check that the parts of this file outside the edited regions, such as the adapter queries and the return paths of the query methods, use no other unclear members.

A Room in-memory test against this DAO should pin the behaviour down. Inserting an entity with null `ar` and `en` and reading it back by id should keep the nulls. Updating an existing id should replace its values without adding a row. `deleteAll` followed by `getAllReports` should return an empty list. `getReportById` on a missing id should return whatever the current code returns when `moveToFirst` fails, which is probably null, but that is still worth checking.